Activities that extend VillageEntranceActivity2 each reach the database through their own handle, named variously database, dbHelper or databaseManager, and call differently named DAO query methods. They should all use the base class's shared database access and a single set of query names, so the screens stay consistent and compile against one DAO API.

In this activity, reloadEntries fetches IEC activity details through database.iecActivityDetailDao().getEntries with the village id from villageEntrance plus categoryId and levelId. markUploaded sets the uploaded flag, calls insert on the same DAO and then reloads. Sibling activities use db, dbHelper.getDao() or databaseManager, and the same query has several names: getEntries, getByVillage and findByVillageAndLevels. I am standardising on the db field and on findByVillageAndLevels, which the ODF and SWM screens already use, so I do not have to keep every alias.

Here the edit is small. I switch both calls to db.iecActivityDetailDao(), use findByVillageAndLevels with the same three arguments, and keep insert for markUploaded. The other subclasses change in the same way, and the LWM screens move from update to insert. That insert probably needs a replace-on-conflict strategy so that re-saving an existing detail does not fail; I still need to check that. A test should confirm that after markUploaded, reloadEntries returns the detail with its updated uploaded flag.